Each time the start service receives another start command, it binds to the BLE protocol manager service again, registers the GATT update receiver again, and re-runs callback initialisation. Repeated starts therefore pile up duplicate receivers, and band events such as the incoming-call buzz can fire more than once. A repeated start should leave exactly one binding and one receiver, so each event reaches the band once.

Right now SKBIntentStartService.onStartCommand calls bindService with the callback's ServiceConnection, calls registerReceiver with the GATT update receiver and its intent filter, and calls mServiceCallBack.initialize on every start command. Android delivers onStartCommand again on every startService call against a live instance, so the same receiver object ends up registered several times. Each GATT broadcast then probably reaches it more than once, which would explain a call buzz going out twice. The service returns START_REDELIVER_INTENT, and that stays as it is. After the process is killed, the system creates a new instance, so a per-instance flag naturally starts out false and the setup runs again, as it should.

I'll add an instance field, mStarted, that is set on the first start command and guards all three setup calls. This is simpler than trying to detect whether the receiver is already registered, which Android has no clean way to query. I still need to check that onDestroy, or whatever tears this down, unregisters and unbinds exactly once. If anything resets state without destroying the instance, the flag needs a look. The tests should start the service a second time and assert that the GATT receiver appears exactly once among the registered receivers. They should also assert that a second ringing call state produces exactly one "04 03 buzz for call" entry.